The static int on AboutActivity that the click listener reads in each branch carries an unclear name that says nothing about its purpose. It should be renamed to describe what it is, a default state, so readers of the about screen's handlers understand what is being referenced.

In AboutActionListener.onClick, the case 0 branch, the case 2 branch and the default branch each read AboutActivity.classInitMarker into a local int (i, i2, i3), then call aboutActivity.getClass() before doing their real work: checking a preference for the hidden feature, launching LicensesActivity with flags, or calling ExecutorHelper.openSupport. The read appears to exist only to touch the class. The locals are never used afterward. The name classInitMarker is unclear, and I am settling on DEFAULT_STATE as the field's name.

This is a rename, not a behavior change, so every branch keeps its reads and its flow. I am not deleting the unused reads here. Their effect on class loading probably deserves a separate look. The field itself in AboutActivity has to be renamed, and I still need to search the project for any other references to the old name. A compile plus a quick check that the about screen's buttons still behave the same is enough.